The round-trip tests for the xmpp-e2e ObjectFactory check elements in two different ways. The e2e test compares the marshalled output to one exact string, so it breaks on harmless changes such as extra namespace declarations or attribute order. The error-element check is looser: for a non-empty value it never confirms that the text content was actually written. I want one consistent check for every element. It should confirm the element name, the namespace declaration and the exact written content, including escaping and the empty-element form, then confirm the value reads back unchanged.

Right now the test class has a `write` helper that marshals a `JAXBElement<String>` as a fragment and a `read` helper that unmarshals a string. Each one builds its own `JAXBContext` for the "ietf.params.xml.ns.xmpp_e2e" package. Two tests use them differently. `e2eIsWrittenEscapedAndReadBack` asserts the whole output equals one literal string with the namespace on the root. `errorElementsAreWrittenAndReadBack` goes through `assertWrittenAndReadBack`, which checks that the output starts with the element name and a space and contains the xmlns declaration. It also checks that the output ends in "/>" exactly when the value is null.

The two styles disagree, and each is weak in its own way. The exact-string comparison depends on the marshaller writing nothing beyond the one namespace attribute, which is an implementation detail of the JAXB runtime. The error-element helper has the opposite problem. For "t" it only checks that the output does not end in "/>", so a marshaller that wrote an empty open/close pair, or the wrong text, would still pass the written-form part. The only thing catching the content is the read-back comparison.

I will fold both into one helper, `assertRoundTrip(element, name, content)`. It builds the context once and uses that same context for both the marshaller and the unmarshaller. The structural check becomes a regex match: the output starts with "<name " and has the xmlns declaration for "urn:ietf:params:xml:ns:xmpp-e2e" somewhere after it. The tail check is exact. A null content means the output must end in "/>". Otherwise it must end in ">" + content + "</" + name + ">". Passing the expected written content, not the logical value, lets the e2e case still pin the escaping through "a &lt; b &amp; c". The error cases get real content checks too. Then the helper reads the output back, compares the QName, and compares `back.getValue()` with `element.getValue()`. The expected value comes from the element itself, so there is no second expected value that could drift from the input.

I considered keeping `write` and `read` and only tightening `assertWrittenAndReadBack`. But then the e2e test would still need its own assertions or a separate path. One helper that takes name and content is simpler and reads clearly at each call site.

A few edge cases to watch. The regex uses `matches`, which must cover the whole string, and `.` does not match line breaks. That is fine for a single-line fragment, but it is worth keeping in mind. The "<name .*xmlns=" pattern still accepts the old exact e2e output, because `.*` may be empty. For the null `createBadTimestamp` case, the read-back value is compared to `element.getValue()`, which is null. That is the same expectation the old helper had, so the behaviour the test demands does not change there.

Nothing outside this test class needs to change, and the four error-element calls keep the same arguments. The tests should pin down four things for each element: the name, the namespace declaration, the exact escaped content or the self-closing form, and an unchanged value after reading back.